On the résumé edit screen, deleting the only remaining work-experience entry and then saving does not reliably reach the server. The entry is removed from the list, but the saved résumé can still carry it. Removing the last entry should behave like removing any other one. The list on the screen should empty when you come back from the entry, and after saving, the stored résumé should have no work experience left. Users who clear their history expect it gone, not resurrected on the next load. This needs a regression test in the résumé suite.

The résumé suite has one test for the edit screen, the expectation-editing test. It seeds position, workplace, jobtype and salary on résumé "1". It opens the résumé list from Me, clicks the first row and follows into changeResumeActivity. Then it waits until jobExpectedTv shows "钻井工程师". At the end it saves: it clicks saveIcon, dismisses the dialog through pic_cancel, and waits for the "上传成功" toast. Only then does it read the record back.

The case I need to cover is deleting the last work entry. Emptying a collection is the boundary where save and refresh logic most often slips. One likely way is code that only sends or rebuilds the work-experience list when it has items, so an empty list quietly keeps the old server value. I still need to look at how the edit screen builds its upload before I'm sure which of these is at fault. Either way, the test has to watch both the on-screen list and the stored record.

The new test needs the same opening and saving steps as the existing one, and copying them would double a fragile sequence. I'll pull them out into two private helpers. One opens the seeded résumé from its row and waits for the expectation to load. The other performs the save-under-title flow and waits for the success toast. The existing test then shrinks to its own assertions and keeps the same checks on position, workplace and title. I'm not adding a more general fixture builder, because two callers don't justify one.

For the new test, I'll append one entry with positionname "司钻" and salary "6000" to the record's workexperience array before opening. That relies on the seeded résumé already carrying a workexperience array, which I should confirm in the backend fixture. Once the screen is open, workExperienceListView should have exactly one item. Clicking that item should lead to AddWorkExperienceActivity, where I'll use the tvTitle control as the delete action. I need to check that this really is how the screen deletes an entry. Coming back is modelled as pause then resume on the controller, the same way the expectation test returns from its editor.

The test must pin down three things in order. First, the list reads one before the deletion. Second, after the round trip the list count is zero, so the screen itself reflects the deletion and doesn't keep a stale adapter. Third, after saving, the server's workexperience array has size zero. The first check guards against the test passing vacuously because the seeded entry never arrived. The last check is the actual regression: the empty state must be written out, not skipped.

Other suites probably feel the seed data shifting at the same time. The star tests move to comparing against the number of collections seeded at the start rather than expecting an empty list or no matching entry. That way they stay correct if the fixture holds collections of its own. Any fixture change that adds work entries to résumé "1" needs the same care, so this test adds its entry itself instead of assuming one is there.